When a connection link, such as a telnet link, connects before the connection flow screen is showing, the terminal never opens and the success is lost. The flow screen that appears afterwards should open that terminal, exactly once, as it would for an attempt that connects later.

Today `ConnectionFlowManager.onSuccess` drops the request from `openRequests` and notifies listeners. If nothing is listening because the flow activity has not attached yet, the success goes nowhere. When `NewConnectionFlowPresenter` later attaches, it sees no open request and never calls `show` for the connected session. I'll have the manager remember the last request that succeeded while `listeners` was empty. The presenter's `onFirstViewAttach` will take it once and show it through the same path a live success uses. Taking it clears it, so a second attach does not open a second terminal. Doing it only when no listener is present keeps the normal path unchanged. This file is the test environment reset plugin, and it resets other static flow state between tests. I'm making it also clear `NewConnectionFlowActivity.isShown` by reflection, so a flow left on screen by an earlier test does not look shown to the next one.

The unshown success probably also lives on the manager across tests, so I need to check whether that reset covers it. The test should start a local telnet server and launch the hub with a telnet link. It waits until the session connects and the flow is no longer active, then opens the flow. It checks that the flow finishes and that the first activity started is a `TerminalActivity`, with no later started intent sharing its action. The terminal should show the server's "login:" prompt.